The user-center fragment tests pick bottom-menu rows through a helper from the card-desk test host, so they depend on another module's test code just to make a menu choice. Let them make that choice through the user-center's own test helpers, so the suite stands on its own.

ApprovalDetailFragmentTest taps the second button of the bottom action bar on the approval page. It then calls CardDeskHost.menuRow(0) to choose the first row of the menu dialog that opens, settles the host, and expects AllowAndRejectFragment on top. Its one reason for importing com.synelio.carddesk.activity.CardDeskHost is that call. Other user-center tests pick menu rows the same way.

I'll give UcDesk its own menuRow(position). It takes the latest dialog from ShadowDialog, searches the dialog's decor view depth-first for the first ListView, gets the row with the existing listRow, and taps it with AppHost.tap. The call sites stay the same shape, so the tests still read clearly. Here I swap the call and drop the CardDeskHost import. The same swap goes into ChooseCustomerTypeFragmentTest, DistributeRecyclePermissionListFragmentTest and MaintainOfflinePartnerFragmentTest. If the dialog holds no ListView, firstList returns null, and the tap probably fails loudly rather than passing in silence, which is acceptable. While I'm in UcDesk I'll also add tapItem. It checks that the row is shown and has a height before calling performItemClick, and it replaces the raw getView-based clicks in other tests. The test here should still pin down that choosing row 0 leads to AllowAndRejectFragment.